The wallet screen ("我的钱包") opens a Realm instance whenever it is created and never closes it. Each visit leaks a Realm reference and holds its resources. The screen should release its Realm when it is destroyed, so repeated visits do not pile up open instances.

Right now `onCreate` calls `Realm.getDefaultInstance()` inline and passes the result straight into `new UserDb(...)`. Nothing keeps a reference to it. `onDestroy` only sets `userDb` to null, and that does not close the Realm. Realm instances are reference-counted per thread, and every `getDefaultInstance` needs a matching `close`. So each time this activity is created, the count goes up and never comes down.

I'm holding the instance in a `realm` field on the activity and closing it in `onDestroy` after `super.onDestroy()`. Then I null the field, with a null check so a second call or an early destroy is harmless. I could have had `UserDb` close the Realm itself. But whether `UserDb` owns or only borrows the instance still needs a look, and the activity opened it, so the activity should close it. One thing to check is that nothing in the activity, such as an API callback in `GetUserApi`, touches `userDb` after destroy. That would now hit a closed Realm.